The null check on the built task in SyncServiceFactory.get() goes through an unclear helper, t.p.d.a.a.a. It should use the standard Dagger precondition check that the other factories in this module are switching to. Behaviour and the error message must stay the same.

Right now get() builds a UserSyncTask from executorProvider, repoProvider and storeProvider, in that argument order. It passes the task and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a, then returns the task. That helper's name tells a reader nothing. It also ties the factory to a class that the rest of the factories in this set are moving away from. The clear equivalent is Preconditions.checkNotNull from dagger.internal, so I'll import it and call it with the same argument and the same message text.

I'm not keeping a local wrapper or inlining an if/throw, because every sibling factory uses the one shared call. The constructor wiring stays as it is, including the note that repoProvider supplies the UserSource.

A test should pin down two things. A normal get() returns a non-null UserSyncTask. If a null ever reached the check, the thrown exception should still carry the same message. That is probably a NullPointerException, but I'll check what the old helper threw.

Once all factories are converted, I'll search for other callers of t.p.d.a.a.a.